Saving a drawing fails silently. When the file cannot be written, for example because the save folder cannot be created, the app still goes on as if the save worked and uses a path to a file that does not exist. The user should instead see a clear message that the save failed, and nothing should be opened. Saved files also carry a ".jpg" name although their content is PNG, which confuses gallery apps and other viewers. The name should match the format. A later save should also show its progress dialog reliably.

Right now the save task builds the target file from the prefix and a millisecond timestamp with a ".jpg" suffix, then stores its absolute path in savedPath before writing. It compresses cacheBitmap as PNG into a FileOutputStream, closes it and sends the media scanner broadcast. Any exception is only printed, and the boolean that compress returns is ignored. So onPostExecute always copies savedPath to the activity and carries on with the rest of the flow, even when no file was written. The comment on the path assignment even states that the path stays set after a failed write.

I will keep the path assigned before the write, because the code that follows already depends on it. In the catch block I will set savedPath back to null. A false result from compress is a failure too, so I will throw an IOException there and let the same catch handle it. That gives me one failure path, not two. In onPostExecute I still turn off the drawing cache and hide the progress first, so the UI is restored either way. Then, if savedPath is null, I show a long Toast and return before the path reaches the activity. The message needs a new save_failed string resource in the project's strings. The extension becomes ".png" to match the PNG format, and I will update the comment on the path assignment to match the new behavior.

showProgress creates a dialog only when the field is null. If hideProgress dismisses the dialog without clearing the field, which still needs a look, then every later save would skip showing progress. I will also create a new dialog when the existing one is not showing. That still keeps the first message when a second call comes in while a dialog is up, and I will reword the doc comment to say "showing".

For the test, I can block the write by creating a plain file under external storage at the save folder's name. mkdirs then cannot make the directory, and opening the output stream throws. After clicking the save menu item, the test should wait until the latest toast text equals the save_failed string. It should then assert that no activity was started, which shows the failed save opens nothing.